In OutrightQuotesBuilder's interpolation code, the local variables for the start, end and maturity dates are named as though they hold milliseconds. They actually hold whole days since the epoch. The names should match what the values are, so readers don't misread the interpolation arithmetic.

The code takes the back, forward and maturity dates and divides each getTime() value by 86400000L. The result is whole days since the epoch, as the comment above says. The results are still stored in startMillis, endMillis and tenorMillis. Those names claim millisecond units, and "tenor" is used for what is really the maturity date. The differences totalDays and maturityDays are correctly named days. Anyone reading them against variables called "Millis" could think a unit conversion is missing, or could add a second one.

I'm renaming the three variables to startDay, endDay and maturityDay. The name maturityDay matches maturityDate and maturityDays. The division and the subtraction stay exactly as they are, so behaviour does not change. That includes the case where the maturity falls on a pillar and totalDays is 0. I'm not switching to a date library for day counts, because that would be a real change in behaviour for a naming problem. These are locals, so nothing outside this block needs updating. Existing interpolation tests should pass unchanged.